An alert dialog opened with only a type, and neither a message string nor a message resource, fails instead of showing an empty message. It should open normally with blank message text. Callers need plain dialogs that carry no text.

When the bundle lacks "KEY_DIALOG_RES_MSG", getInt returns 0, which matches UNSET_VALUE. The existing comment notes that this means messageRes is never null. If message is also null, the view setup takes the else branch and calls requireContext().getText(0). Zero is not a valid resource id, so the lookup probably throws instead of leaving the text empty. The null-safe let gives no protection because the value is never null.

A null check can't catch this, so I'll filter the sentinel with takeIf { it != UNSET_VALUE } before the let. The text then becomes null, which renders as empty. I'm keeping the getInt read as it is. I'll extend the comment to say that UNSET_VALUE leaves the message empty. A test should navigate to the dialog with only KEY_DIALOG_TYPE, assert that tvMessage reads "", and confirm the dialog dismisses on confirm.